In the video player list, swiping horizontally on a video item makes the parent pager overshoot: the page jumps further than the finger moves and runs away more and more as the swipe goes on. Paging should follow the finger one-to-one. Also, before a video has loaded, the seek bar maximum and the total-duration label pick up a bogus value. They should stay untouched until a real duration is known.

Once the swipe is active, each move event posts `scrollBy(dx.toInt(), 0)` to `parentViewPager`. `dx` is measured from the down point, so every event scrolls by the whole distance since the touch began. The scroll keeps growing roughly quadratically instead of tracking the finger. I'll track the previous raw X in `touchLastX`. It gets seeded with `event.rawX` at the moment `isSwipeActive` turns true, so the first step is not the whole distance that was used to pass the threshold. On each later move I take `stepX = event.rawX - touchLastX`, update `touchLastX`, and scroll by `stepX`. I keep `dx` and `dy` for the start decision, which should stay relative to the down point. I capture `stepX` before the `post` so the lambda doesn't read a field that later events have already changed. I still need to check that `touchLastX` is declared and reset along with the other touch state.

For the progress updater, `player.duration` is probably negative or unset before the media is prepared. Cast to Int, that gives a nonsense `sbProgress.max` and duration text. I only set max and `tvDuration` when `duration > 0`. Progress is still updated every tick. A test should check that a long drag scrolls the pager by the finger's total movement, and that a non-positive duration leaves max and the label alone.